The nav-panel selection helper is a package-private method on Browse in the browse test helpers, so only tests in that package can use it. Other test suites, such as settings tests, need to open nav items like "Movies", "Live TV" or "Top 10" the same way. The goal is one shared place for this step that every test package can call, so the logic is not copied.

Today Browse.nav takes the AppDriver and a name. It walks HomeFragment's adapter, casts each entry to a leanback Row, and calls setSelectedPosition(i, false) on HomeFragment for the first row whose header item name matches. It then idles the app, and throws an AssertionError with "No nav item " and the name if nothing matches. Because it is static and package-private, only tests in Browse's own package can reach it, which is why BrowseTest and GuideSearchTest call it there. I want the same step usable from the settings test package too, so I am moving it to a public nav on a Steps class under the settings package. Widening Browse's visibility instead would leave navigation mixed in with browse-specific card helpers.

The behaviour has to stay exactly the same: a positional selection with no animation, an idle afterwards, and a hard failure on an unknown name. Browse then loses nav and its now-unused Row import. BrowseTest and GuideSearchTest import Steps and call Steps.nav. The existing tests that open "Top 10", "Live TV" and "Movies" already cover the helper. They should keep passing without changes to their assertions.